The sample notification sets its priority and channel importance with bare numbers (1 and 4), and a comment has to explain what 4 means. Both values should use the named Android constants. That way a reader sees the intent directly, and the values cannot drift from what the platform expects.

SampleNotification sets priority to 1 and importance to 4. A comment notes that 4 equals NotificationManager.IMPORTANCE_HIGH when used for the channel. The notification helper probably passes data.importance into the NotificationChannel constructor and data.priority into builder.setPriority, so these numbers reach the platform as is. PRIORITY_HIGH in NotificationCompat is 1, and IMPORTANCE_HIGH in NotificationManagerCompat is 4. Swapping in the named constants keeps behaviour the same while stating what each number means. With the constant in place, the importance comment adds nothing, so I drop it.

I use the androidx compat classes rather than android.app.NotificationManager. The compat constants exist at every API level, and the channel is only built from O upward anyway. The helper is getting the same cleanup for its flags, visibility and SDK checks, so both files end up in the same style. A test should check that a SampleNotification still has priority 1 and importance 4, and that text is the label with the "🎨 " prefix.